The invoice list view model and several sibling view models (settings, market vignette, tutorial) build on `ViewModel`, `MutableStateFlow` and an `Intrinsics` helper from the `unnamed` package rather than on the real AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines types. That helper is also what hands out the view model scope. The view models should extend the actual AndroidX `ViewModel` and hold real kotlinx state flows. Their coroutines should run in the lifecycle library's view model scope. Then clearing a view model cancels its work through the library itself, and these classes fit the rest of the Android stack.

Right now `InvoiceListViewModel` extends `unnamed.ViewModel`. It keeps its state in an `unnamed.MutableStateFlow` and gets its coroutine scope from `unnamed.Intrinsics.getViewModelScope(this)`. That scope is used in five places: the collection started during construction, the load-more collection, the launch that opens the filter, and the refresh launches on retry and on close. The comment says collection "runs in the view model scope and is cancelled when the view model is cleared". That promise only holds if the scope really is tied to the AndroidX lifecycle. A helper that also does `areEqual` checks is an odd place for it to live.

The cause is the import block. These three names resolve to the `unnamed` package instead of their real libraries. The fix is to import `androidx.lifecycle.ViewModel`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics` directly, and to get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. That call is the form Java code uses for the `viewModelScope` extension. All the `Intrinsics.areEqual(event, ...)` checks in `handleEvent` can stay spelled exactly as they are, because the Kotlin runtime's `Intrinsics` has `areEqual`. Only the scope lookup changes its receiver class.

I could keep an `Intrinsics` that still offers `getViewModelScope` and just forwards the call. That would keep the mixed responsibilities in place, and it would shadow the runtime class with a same-named one. Calling `ViewModelKt` directly makes it clear that the lifecycle library owns the scope. The same reasoning applies to the other view models that use the same three names: `SettingsViewModel`, `MarketVignetteViewModel` and `TutorialViewModel`. They get the same import swap and the same call-site rewrite. `MarketVignetteViewModel` also picks up `SavedStateHandle`, `CoroutineScope` and `Channel` from their real packages. Doing them together stops the codebase from having two different `ViewModel` base types.

The edge cases are about types. The retry branch does a `getValue`/`compareAndSet` loop on the state flow. kotlinx `MutableStateFlow` has both methods, so that loop should behave the same. The remaining `unnamed` helpers still need a look, though. `StateFlows`, `StateFlow`, `Coroutines.collectIn` and `Coroutines.launch` may still declare parameters or return types using the `unnamed` `MutableStateFlow` or `CoroutineScope`. Any of those signatures has to accept the kotlinx types, or the calls will not compile or will need casts. In the tutorial view model, `CipherKeys.createStateFlow` must return the kotlinx `MutableStateFlow`, because its result is assigned to a variable of that type. I am leaving `unnamed.StateFlow` here as it is for now. Whether it should also move to kotlinx is a separate question.

Beyond the files I am editing, every other class that extends or references `unnamed.ViewModel` or `unnamed.Intrinsics.getViewModelScope` probably needs the same treatment. Once nothing refers to those `unnamed` types, they can go. I will search for remaining references before deleting anything. The various catch handlers, exception handlers and coroutine lambdas take `this` as the owning view model. Any parameter typed as the old `ViewModel` base has to be retyped too.

For tests, I want to pin down three things. First, `InvoiceListViewModel` is an `androidx.lifecycle.ViewModel`. Second, work started from the constructor and from `handleEvent` actually runs in `viewModelScope`. Third, that work is cancelled when the view model is cleared. A test should also check that `RetryEvent` resets the error state to `ErrorState.empty()` and then launches a refresh. It should check that `OnFilterClicked` still launches the filter action, and that `LoadMoreEvent` starts a new collection. These check that the behaviour stayed the same after the swap to library types.